In the schedule screens, some parameter and local names are misleading. A callback parameter is called `lastEbook` even though it holds schedule content, and the adapter's holder is called `holderNew`. These names make the code harder to read. They should be renamed to say what the values are, with no change in behaviour.

In ChangeScheduleProgressActivity, the anonymous callback's `loadContent` takes a `BilingualTOdayContent` named `lastEbook`. It adds that object's `getScheduleTasks()` into `tasks`, stores it in `scheduleContent`, and then calls `showContent()`. The name is probably left over from ebook code and hides what the object really is. `decorator` names its `BindingViewHolder` parameter `holderNew`, which suggests a second, older holder that does not exist. I'll rename them to `content` and `holder`. A shorter or differently scoped refactor isn't worth it, because a rename is enough to fix the readability problem.

These are local parameter names, so nothing outside each method depends on them. The `@Override` on `decorator` is unaffected, because parameter names are not part of the signature. I'll apply the same renames in SelectScheduleContentActivity and CustomScheduleFragment, and in CustomScheduleFragment `contentListsBean` also becomes `event`, so the screens stay consistent. No new test is needed beyond checking that the screens still compile and behave the same.